The browse watchlist toggle gets its view model's coroutine scope through the unclear `androidx.lifecycle.N_2.k` helper. The other view-model code in the app is moving to the standard lifecycle names. This call should match, so a reader can tell which scope the toggle job runs in.

Right now `WatchlistToggleAction` checks that `item` is not null. It then hands a new `ToggleWatchlistJob` to `Launcher.launch`, using the scope from `N_2.k(viewModel)`, and returns `UnitValue.INSTANCE` without waiting for the job. That helper name says nothing. The deals, search and product code are all switching `N_2.k` to `ViewModelKt.getViewModelScope` and `T_2` to `ViewModel`, so this file should follow. Otherwise it is the one place left that still needs the old name. I am only changing the import and that one call. `Launcher.launch` stays as the launcher here, and the null arguments and the trailing 3 stay the same.

Behaviour should not change. The job still gets the `inWatchlist` value captured when the action was built, not one read at click time. A test should check that invoking the action starts exactly one toggle job in the view model's scope with that captured flag. It should also check that a null `item` still fails the parameter check.